When the reader's WebView first lays out, the left page still has to learn its width and height from the page's JavaScript. The layout handler calls page-size methods that the render fragment no longer provides, so it needs updating to the fragment's current API.

In the global-layout callback, after the listener removes itself and hides the keyboard, the handler asks the left render fragment `isPageSizeReady()` and, if that is false, calls `computePageSize()`. The render fragment has been reworked. Its bridge is now a `JavaScriptInterface` reached through `getJsBridge()`, and its WebView comes from `getWebView()`. I would rather trigger the measurement through that bridge than put a compatibility wrapper back on the fragment. So the check becomes whether the fragment already has a JS-reported width (`hasJsWidth()`). If it does not, I call `fetchWidthAndHeight` on the bridge and pass the fragment's WebView.

There are two nulls to handle. `jsBridge` is only assigned once the WebView is set up, so I guard it and skip the call while it is missing. `getWebView()` returns null when the view is not ready, and I still need to check how `fetchWidthAndHeight` handles a null WebView. A test should check three things. The fetch is requested once on the first layout when no width is known. It is skipped when the width is already known. Nothing throws when the bridge is null.